PrivorioRepository's public method names are being moved to a new vocabulary, alongside the same kind of renaming in other data sources. Callers should use observeConsumption, getChargerStatus, resetPrivorio and getEnergyContract in place of getWelviVia, addRfidCard, unlockCable and getTariffConfiguration. Return types and behaviour must stay exactly the same, and the project must keep building.

All four methods are overrides. The interface PrivorioRepository implements probably declares the new names, or has to be changed to do so. Otherwise the override modifiers will not compile. Each method is a thin wrapper. getWelviVia maps a Flow into WelviViaAggregator. addRfidCard, unlockCable and getTariffConfiguration each wrap a single privorioRemoteSource call in their aggregator. So the rename touches only the signatures. The bodies stay as they are and still call privorioRemoteSource.addRfidCard, unlockCable and getTariffConfiguration. Parameters and return types stay as they are as well, including the aggregator types that keep their old names. I am not renaming the remote source methods or the aggregator classes, because that would widen the change.

Two of the new names say something different from what the methods do. getChargerStatus still adds an RFID card, and resetPrivorio still unlocks the cable. That mismatch needs a look before anyone relies on the names. The interface, every caller, the fakes and mocks in tests, and any dependency wiring all have to move to the new names. Tests should confirm that each renamed method still delegates to the same remote source call, passes serialNumber or countryIso through unchanged, and still wraps the result in the same aggregator type.